The message content's snap-fling can't be finished with what the shared animation helpers offer. They can only start a fresh float animation from an initial value to a target. The fling's steps need more. They must continue decay from an existing animation state, animate that state to a target with a given spec, and restart from a new value and velocity without losing the state's frame timing. Without this, snapping after a fling in the message view can't be built.

Today the Animations object has one float helper. It wraps androidx's top-level animate(initialValue, targetValue, spec, block) and drives it through startCoroutineUninterceptedOrReturn with an explicit continuation and a mask. That suits a one-shot animation between two numbers. The snap-fling steps in MessageContentRenderer (performDecayAnimation, animateToValue, settleAnimation) work differently. They keep an AnimationState<Float, AnimationVector1D> across steps, and each step either decays it or animates it to a target. Per frame, the step scrolls by the delta and may cancel the running AnimationScope. A step then hands on the leftover offset and the state to continue from. So the missing pieces are the AnimationState extensions animateDecay and animateTo, and copy.

I'm adding three thin wrappers on Animations rather than calling the extensions inline, so the renderer reaches them through the same object as animate. animateDecay and animateTo can be ordinary suspend functions that pass state, spec, sequential and the frame block straight through. They don't need the continuation plumbing that animate uses. copyState is a @JvmStatic function that calls state.copy with only value and velocity. That means copy's defaults keep the frame times and the running flag, which is what a follow-on step needs. copyState takes a mask like animate does, but nothing reads it.

A test should pin three things. With sequential set, animateDecay starts from the state's lastFrameTimeNanos. animateTo ends at targetValue and calls the block every frame. copyState changes value and velocity but leaves lastFrameTimeNanos, finishedTimeNanos and isRunning as they were.